The test launcher ignores popup windows. If a screen under test opens a PopupWindow, such as a dropdown or overflow menu, the harness never searches it for views, and pressing back skips it and acts on a dialog or the activity instead. Tests that open a popup therefore cannot find the popup's contents, and cannot close it the way a user would.

Today `roots()` builds the list of view roots from the showing dialogs, taken from dialog fragments plus `ShadowDialog.getLatestDialog()`, and then the activity's decor view. `back()` checks whether `roots().size > 1`. If so, it dismisses the topmost showing dialog fragment or the latest dialog. Otherwise it falls through to the activity path. A PopupWindow appears in none of this. So a showing popup is never searched for views. Worse, back dismisses whatever lies underneath it rather than the popup.

I'll get the popup through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, keeping it only while `isShowing`. Its `contentView` goes into the roots ahead of the activity decor view. In `back()` a showing popup is dismissed first, before any dialog, because a popup usually sits on top. This only covers the latest popup, not a stack of them, which is probably enough for these screens. The popup lookup now happens in both functions, and I keep the old dialog-count check for the case with no popup. A test should open a popup, find a view inside it through the launcher, and check that back closes the popup while the dialog or screen underneath stays put.